In the message settings screen, the main message switch saves its on/off state, but it no longer reaches push delivery. Turning messages off should stop pushes to this user's device, and turning them back on should start them again under the logged-in user's id, the same way logging in does. The settings test should check this.

Today MessageActivity's bindPush and unbindPush have empty bodies, so toggling the message switch changes nothing on the push side. The fix is to make bindPush call JPushInterface.setAlias with CommonUtils.getUserId(), matching what LoginActivity1 does at login, and to make unbindPush call JPushInterface.deleteAlias. The userid and phone parameters are probably passed in empty, so I take the id from CommonUtils rather than trusting them. I keep the method signatures as they are so callers don't change.

The test for this lives in the settings test class. I rename messageSwitchesAreKept to say it also covers the push alias, and keep the account that loginAs returns. After following the settings row into MessageActivity, I click the ss_btn_message switch once and check that the JPushInterface static alias field is null. I click it again and check the field equals me.userId. Reading that field through ReflectionHelpers assumes the test build's JPushInterface records the alias in a static field named "alias"; I need to confirm that. The existing voice-switch checks stay after the new ones. The test assumes the switch starts on, so the first click unbinds; I should confirm that default before relying on the click order.